On the rules page of the linkage tab, a family can end up with a long list of rules, for example when the family's other phones add many of them. Rules far down that list, past the two hundredth, should behave like any other row. Swiped left, such a row should slide open to show its edit and delete buttons, and swiping it left again should leave it open rather than closing or jumping. This needs an automated check so that long rule lists keep working for families that share many rules.

The rules page shows its rules in a ListView with the id swipe_list. Each row slides left to reveal two containers whose widths come from the dimensions timer_list_item_slide_container1 and timer_list_item_slide_container2. A fully open row should therefore have a scrollX equal to the sum of those two widths. The existing tests in RuleEditTest add rules through the UI and check the text on the page. None of them drives a swipe, and none of them puts more than a handful of rows in the list, so nothing covers rows deep in a long list.

I want a test that recreates the long list the way it happens in practice, with rules coming in from the community rather than being typed in one by one. I find the current community by matching its handle against LinkageManager's current community handle among CLib.ClLkInfoGet().communities. I add one rule through the UI with addRule so the rules page is open, then call ClLkCommunityRuleAdd 200 times with the stored "Light on motion" rule. After resuming home I assert that the last adapter position is at least 200. That way the test really exercises a row past that point, and it does not pass quietly on a short list.

For the gesture, I could call into the row's slide logic directly, but that would skip the list's touch interception, which is probably where a far-down row misbehaves. Instead I dispatch real MotionEvents to the list. The sequence is a down near the right edge, a small move that crosses the touch slop, a long move left, and an up, with a slight vertical drift so the gesture looks like a real finger. After the gesture I idle for 500 ms so any settle animation finishes. I scroll to the last row with setSelection and idle, then take the child at last minus getFirstVisiblePosition. That gives me the row that is actually on screen, not a recycled view.

The test should pin down two things. First, after one swipe the row's scrollX equals the full slide width. Second, after a second left swipe on an already open row, scrollX is still that width, so a repeat swipe neither closes nor over-scrolls it. Whether the row code needs fixing for this depends on what the test finds. The position handling in the swipe list and its adapter still needs a look.

Adding 200 rules to the shared community would leak into other tests, so cleanup matters. I save family.rule_array before starting and restore it in a finally block. I then send event 2102 for the family handle, which is probably the rules-changed notification, so the UI reloads. I end with an idle. A null family would fail fast with an exception, which is acceptable in a test that assumes a logged-in home.